The two share dialogs size their share items through two different helpers that live in separate places, so the per-item width rule for a row of five items can drift between them. Both dialogs should use one shared calculation and keep laying out exactly as they do today.

Right now PromotionShareDialogFragment works out a 20dp margin as (int)(20f * density + 0.5f), which the comment puts at 60 for density 3. It then gets its item width from features.AccountFeatures.computeItemWidth(displaySize.x, margin, 5, -1). ShareDialogFragment makes the same call shape through ViewUtils.computeItemWidth. I am not adding a third copy or inlining the arithmetic. Instead I point both dialogs at the single helper in app.draft.AccountFeatures and pass exactly the same arguments. The meaning of the trailing -1 is unclear, so I leave it untouched.

Beyond the import swap and the call site, I still need to check whether the old helpers have other callers before anyone deletes them. A test should fix the item width for a given display width and density, with five items per row, so both dialogs are shown to produce the same value they did before.